The shared base activities are moving their lifecycle callbacks to public visibility so other code can invoke them directly. WearableTestActivity still overrides onCreate, onStart and onStop as protected, which will no longer compile. It needs to follow the base class so the app builds again.

WearableTestActivity extends FancyActivity and overrides onCreate, onStart and onStop as protected. Each calls through to super. onStop disconnects mGoogleApiClient only when it is non-null and connected. The base class is probably widening these callbacks to public. Java forbids an override from having weaker access than the method it overrides, so the protected overrides break the build. The fix is to declare all three public and leave their bodies untouched. That keeps the connect-in-onStart and conditional-disconnect-in-onStop behaviour as it is. Keeping the base class protected is not an option, because that public access is the whole point of the change.

The same fix applies to every FancyActivity and PlusActivity subclass that overrides these hooks. That also covers onDestroy, onActivityResult and onSaveInstanceState wherever the base class widens them, and any leftover calls to navigateUp become returnToHome. I still need to search the project for protected overrides I might miss. Testing is mostly a full compile, plus a check that the wearable screen still connects on start and only disconnects a client that actually connected.